When a verified user opens the "create live room" form, closes it, and opens it again, picking a cover image can upload the cover more than once. The form that was already closed still seems to react to the picked image as if it were open. Only the form on screen should upload the cover. Stale forms should do nothing, so the server does not collect duplicate files and closed dialogs do no hidden work.

Each tap on add_zhibo_iv builds a new create-live dialog, and its icon_iv opens the picker. The picked image probably reaches the dialog through a listener or subscription that lives longer than the dialog. That would mean a dialog closed with close_iv keeps receiving picker results and uploads the cover on its own. I still need to check how the result is delivered (an event bus, a static callback or an activity-result hook) and confirm it is never released on dismiss.

I prefer to tie the registration to the dialog's lifetime: register when the form is shown and release it on dismiss, whether that comes from close_iv, back or a successful save. I could instead check isShowing inside the handler, but that still leaks every closed dialog and runs a check on every pick. If several forms react independently, the problem may also reach the upload callback writing into a dead view.

The existing test should reproduce the sequence: open the form, close it through close_iv, open it again, then fill the fields. Before calling pick, it records the size of SERVER.db.files. After the cover step finishes and a settle(), it asserts exactly one more file. Waiting for "请选择直播类型" alone would not catch a second upload arriving late. The test also needs to declare throws Exception.